View lookups in the app and its tests go through a separate `app.data.ResourceIds` holder instead of the IDs the build generates for each layout. This duplicates the generated IDs and can drift from them. Every lookup should use the generated `R.id` values directly.

Today `PaperListFragment` inflates `papers_list_fragment` and finds its RecyclerView through `ResourceIds.papers_recyclerview`. The register fragment, the status observer and the Robolectric tests for the main activity and splash screen do the same. `ResourceIds` is a hand-kept mirror of IDs that the build already generates in `R.id`. If a layout ID is renamed, the mirror can probably go stale quietly or fail in odd ways, while `R.id` fails at compile time. I'm not wrapping `R.id` in a new helper, because the generated class is already the single source of truth.

So in this fragment I drop the `ResourceIds` import and use `R.id.papers_recyclerview`. `com.selmeno.figtreeacademy.R` is already imported here, so no new import is needed. The status observer needs that import added, and both Java test classes have to switch over as well. After that I'd check for remaining users of `ResourceIds` before deciding whether it can go. The existing tests should still pass once switched over: the online label reads "Online", and the legal dialog's checkboxes and continue button still behave the same.